Pressing the Help button in the wizard should always open the application help. Right now the help behaviour is wired up separately in each mode's setup code, so the same block is duplicated. A mode that skips that setup, or runs it more than once, ends up with no help handler or with extra ones. Help should work once, the same way, in every mode.

Right now the wizard registers an IWizardEventListener, whose onHelp calls Main.displayHelp and whose onDispose does nothing, in two places. One is the method that sets the Cancel and Help button texts. The other is the connection-only setup that disables the Previous button. Both listeners are identical. Only the modes that go through one of those methods get a help handler. If both methods run on one instance, the listener is probably added twice, so Help would open twice. That depends on how the two methods are called, which I still need to check.

I'll move one registration into the common construction path, right after the panes are added and getJLayeringPanelList is made visible, and drop the copies from both mode-specific methods. Every wizard instance then gets exactly one listener, whatever mode it is in. I considered pulling the anonymous class out into a shared helper and calling it from both places. That would still tie help to mode setup and would not stop double registration. A test should build the wizard in each mode, press Help, and check that Main.displayHelp runs exactly once. It should also check that disposing the wizard, by Cancel or otherwise, does nothing extra.